The talent screens can crash in two cases. Building the test list fails when the server returns no assessment data at all (a null list). The position list can break when the adapter clears its data after being handed the caller's list. Both cases should just work: an empty or missing list should trigger creating an assessment code, and the position list should show the loaded items.

In buildTestModelForType I read response.getData() and call data.size() == 0 right away. If the backend sends a null data field, that throws a NullPointerException before getCreateAssessCode(assessType) can run. CollectionUtils.isEmpty covers both null and empty, so a missing list is treated like an empty one. I still need to check how the rest of that method uses data after this point, because it may also assume data is non-null.

In the position onSuccess callback I call adapter.getData().clear() and then setNewData(positionBeans). The adapter probably keeps the list reference it is given. If so, it shares the caller's list, and later clears or edits reach back into the source list. This could also clash if the list the callback gets is unmodifiable. Copying it into a new ArrayList first gives the adapter a list it owns and can change. If positionBeans could be null, this copy would throw, so that needs a look. Tests should cover a null response list triggering getCreateAssessCode, and the adapter list being a separate instance from the one passed in.